On the contacts page, tapping the search row at the top of the list does not reliably open a colleague search: it is resolved by a class-name string that may not point at a working page. The row should open a colleague search where picking a result shows that colleague's detail.

Today HomeContactBaseFragment hands SearchElementDelegate a plain View.OnClickListener. That listener builds its intent through CybezoRedirector.pageIntent with the string "com.cybezo.contacts.InviteSearchActivity". Nothing checks at compile time that this name resolves to a page that exists. I am giving the contacts package a real InviteSearchActivity that hosts ContactSearchTabFragment, built with ContactSearchParams.buildByType(ContactType.colleague). The fragment goes into android.R.id.content and is only added when savedInstanceState is null, so a recreation does not stack a second copy. The fragment now starts the activity with an explicit class Intent. The delegate's listener type moves to SearchElementDelegate.ClickListener with onSearchClick, so the delegate itself has to change too. I also still need to check every other caller of setClickListener.

For tests, the starred/unstarred flow in ContactDetailActivityTest first clicks search_layout on row 0 of the contacts list. It then asserts that InviteSearchActivity is the next started activity, before going on to tap the colleague. Separately, a SearchActivity test should pin that searching "cy" among colleagues finds "Cy Secure" and that clicking the result opens ContactDetailActivity.